The tick-interval constant in MainCanvas is named as if it were a frame rate, but it holds the minimum milliseconds between ticks. The name should say what the value means so that nobody reads 40 as frames per second and "fixes" it wrongly.

MainCanvas declares a public static final int FPS set to 40. Its own Javadoc says it is the minimum number of milliseconds between ticks, about 25 ticks per second. The run loop compares the elapsed time since lLastRun against it with a greater-or-equal check. So the value is a period in milliseconds, not a rate. Anyone who sees FPS = 40 would expect 40 frames per second, and could double it thinking they were doubling speed. Renaming it to TICK_MILLIS fixes the meaning without touching the value or the comparison, so timing behaviour stays the same.

I could instead keep a real FPS of 25 and compute 1000 / FPS. That adds integer-division rounding and changes nothing useful. Because the field is public, other classes may refer to MainCanvas.FPS, and I still need to search the project for them. Any test only needs to show that a tick still fires once 40 ms have passed. Alongside this, I am dropping a needless new String copy of userName in ScreenScore.